The Robolectric tests sign a teacher in through helpers borrowed from unrelated test classes: TeacherPingYuActivityTest, MainActivityTest, and TabMonitorFragmentTest with a no-argument variant. Each test should sign in the same way from one shared place, so tests don't depend on each other's internals.

Right now PingYuHistoryActivityTest calls TeacherPingYuActivityTest.signIn("13800000001", "123456") before building the activity. Other tests reach into MainActivityTest.signIn or statically import a parameterless signIn from TabMonitorFragmentTest. So there are several copies of the same login helper, and any test class becomes a dependency of others just for setup. The StandIn test support class already exists (SocketInputThreadTest uses StandIn.waitFor), so that is the natural home for a single signIn(phone, password). TabIndexFragmentTest reads .sno from its result, so it has to keep returning the signed-in user.

In this file I statically import StandIn.signIn and call signIn with the same phone and password, so the test's behaviour is unchanged. The callers of the zero-argument form need explicit credentials. The old per-class helpers probably can go once nothing references them, but that needs a look. The existing pagesRefreshAndExpand test still pins the flow, and it must keep passing with the shared helper.